In the series overview grid, the list keeps jumping back to a restored scroll position after later updates. Once the saved position has been restored, each partial update of the series list scrolls the grid back again, so the user loses their place. Recreating the view can also leave extra scroll callbacks attached. The position should be restored once, and later updates should leave the user's scroll alone.

Right now the setup code calls epoxyController.addModelBuildListener every time it runs. The controller is a fragment field, so it outlives the view, and a rebuilt view probably adds one more listener each time. Each listener holds the layoutManager from the setup that created it, which may be an old one. pendingScrollPosition is only changed by showSeriesList, and the comment says later builds re-apply it. So every build that showPartialSeries triggers calls scrollToPositionWithOffset with the same position and undoes whatever the user scrolled.

My fix is to register the listener only once, using a fragment-level boolean. Inside the listener I get the current layout manager from binding?.epoxyRecyclerView each time instead of holding onto one. After the jump I set pendingScrollPosition back to NO_POSITION, so the restore happens once. The safe cast to GridLayoutManager and the null-safe binding cover builds that finish after the view is gone. I also need to update the field's doc comment. A test should check that showSeriesList followed by several partial builds scrolls only once, and that recreating the view does not add another listener.